The home screen's banner carousel keeps rotating after the home screen is closed. Its timer is never stopped, so it keeps firing and turning a pager whose view is already gone. Banners should stop turning once the home view is torn down.

PSHomeFragment drives the banner ViewPager from a `timer` that turns it every 3 seconds. Nothing in the fragment cancels that timer, so once the activity is paused, stopped and destroyed the timer is probably still scheduled. It keeps posting page changes to a pager that belongs to a view that no longer exists. The timer's lifetime belongs with the view. The natural place to stop it is onDestroyView, after super, cancelling `timer` only when it is non-null, since the banners may never have loaded. I prefer onDestroyView to onPause because pause-time cancelling would need restarting on resume. It is also more correct than onDestroy, because the view can go away while the fragment instance survives.

The test in HomeTest should build MainActivity, wait for the home screen to load, and grab bannerViewPager. Since the first tick shows banner 0, it should wait until the current item is 1. It then tears the activity down and sleeps past one more period, 3.5 seconds. After idling the main looper to flush anything queued, it asserts the pager is still on item 1.